The service success listener is still called `ItemReceiver`, with a method named `onItemReceived`. That name suggests list items. In fact the listener gets any successful service response as a `BaseOutputBean`, so callers misread what it means. The interface and its method should be renamed to say "successful response". Every caller, including the branch-code search screen's two search calls, needs to keep compiling and behave as it does now.

In this activity, the search handling builds a `ServiceCaller` around a weak reference to the activity. It then makes one of two calls, `CardBranchListRequest` or `BranchListRequest`, each with an anonymous `ServiceLauncher.ItemReceiver`. Its `onItemReceived` casts the bean to `BranchListMobileModelOutput` and hands it to `populateList`. The behaviour is correct. Only the name misleads, because this callback fires on a successful reply, not per item. I'm renaming the interface to `SuccessCallback` and the method to `onSuccess`. I'm not adding a second interface or a deprecated alias: one name is cheaper to keep, and the rename is mechanical. The change touches every implementer: top-up, the two QR scanner receivers, TPC, potential bill payment and others. Each needs the same two-token edit, or the build breaks. Whether `ServiceCaller.call` accepts the same renamed type as `ServiceLauncher.launch` still needs a check.

Edge cases: the body stays identical, so the cast still throws if the wrong output type arrives. The weak reference still lets a reply that arrives late skip holding the screen. A test should pin that both search branches still reach `populateList` with the branch output.